The wallpaper category screen and several other activities get their HTTP request from a helper whose class and method names are unreadable. Nobody reading a call site can tell that it also shows the loading dialog. Give the helper clear names so these call sites are understandable and easier to maintain.

On refresh, when AppUtils.isLoading() is false, this activity calls a static method on the helper ufeafufeb5u62aufedd_2 in androidx.concurrent.futures. It passes this.context and gets back an HttpRequest, then sets its url from the "id" extra. The helper calls AppUtils.showLoading(context) and returns a new net.http.HttpRequest. Nothing in its class or method name (ﻝجﻭق) says that. Another class, a rating/track creator in a different package, also carries the simple name ufeafufeb5u62aufedd_2, which makes searching confusing.

I'll rename the helper to LoadingRequest and its method to create. That keeps the single place that pairs showing the dialog with building a request. Inlining showLoading plus new HttpRequest at every caller would spread that pairing around. Behaviour here stays the same: same guard, same URL construction, same request flow. Every caller has to move with it, including the ones that use the fully qualified name, such as the Sgame and News activities. The other same-named class gets its own distinct name too. To check it, the project should build with no stale references to the old names, and a call to create should still show the loading dialog and return a fresh, unconfigured HttpRequest.